The gallery screen's tests leave two user-facing features unchecked. Tapping Preview after picking a photo should open the preview screen with that photo, and the "original" toggle should refuse when a picked photo is over the size limit, showing an error dialog instead of switching on. The test photos also lack an album and a size, because the test media store records only what it is given. That stops album grouping and the size limit from being exercised, and the album-name check accepts any label that merely starts with the right folder. All three should be pinned down.

The test helper that puts a JPEG into the media store currently sets only the display name, the MIME type and the relative path. A real device's media store derives the bucket (album) and the file size by itself. Robolectric's store keeps only the columns it is handed, so every test photo has no bucket and no size. That is probably why the album test can only check that the selected album label starts with "DCIM" rather than equals it. It also means nothing can exercise the original-size limit, which depends on each item's size.

I'll have the helper set what a device would fill in. BUCKET_ID becomes a stable string per folder; the folder string's hash code is enough. BUCKET_DISPLAY_NAME becomes the folder with its trailing slash trimmed, so "DCIM/" shows as "DCIM". SIZE becomes a new optional parameter defaulting to 1000, so existing callers stay as they are. With the bucket name set, the album test can assert the label is exactly "DCIM". I prefer that to keeping startsWith, which would also pass on a label with extra text appended.

For the preview, the test picks the only cell by clicking its thumbnail, then clicks the preview button, and reads the next started activity. It must be SelectedPreviewActivity. Its "extra_default_bundle" must carry a parcelable list under SelectedItems.STATE_SELECTION holding the picked photo. I compare media IDs via ContentUris.parseId instead of whole URIs, since the gallery may probably build its URIs in a slightly different form than the insert returned, while the ID is what identifies the photo.

For the original toggle, I insert a small photo of 1000 bytes and a large one of 3 × 1024 × 1024 bytes, then set the spec's originalMaxSize to 2, which is presumably in megabytes. The cells come back with the large one first, probably because the newest is listed first. With only the small photo picked, clicking the original layout must check originalCheck, and clicking again must uncheck it; that proves the toggle works at all. Then I pick the large photo as well and click the toggle. After idling the main looper, originalEnabled must stay false, and the latest dialog must be an AlertDialog whose message equals error_over_original_count formatted with 1 (one photo over the limit) and 2 (the limit). Idling matters because the dialog may be posted rather than shown at once.

The test reaches into gallery.spec and gallery.originalEnabled, and into the binding's originalLayout, originalCheck and buttonPreview. I still need to check that these are reachable from the test and loosen their visibility if they are not. I also need to confirm the resource string takes the count first and the limit second, so the expected text matches. The size limit must treat 3 MiB against a limit of 2 as over; if the code compares in another unit the test will tell me.

Edge cases worth keeping in mind: the hash of the folder can be negative, but it only needs to be a consistent string, so that is fine. Photos inserted without an explicit size get 1000 bytes, well under any realistic limit, so older tests do not trip the new check.